Network results still carry a second type parameter for the error body, even though every failure body is parsed as BringErrorResponse. Callers repeat that type everywhere, and an HTTP failure keeps only code, message and parsed error, not the response it came from. Results should take just the success type and keep the full response on HTTP errors.

UpdateUserNetworkResponseMapper maps a Response<BringUser> to a Single<NetworkResult<BringUser, BringErrorResponse>>. When the response is not successful and its raw code is outside 301..302, it parses the error body and returns HttpError with the raw OkHttp code, message and parsed error. 301 and 302 fall through to the body check, and a null body becomes GenericException. The error type never varies, so the second parameter adds nothing. I'll drop it so the mapper returns Single<NetworkResult<BringUser>>. I'll also pass the Response itself into HttpError, so callers can look at headers or the raw response without a second channel.

The redirect and no-body behaviour and the raw code and message stay as they are. Only the signature and the extra HttpError argument change. NetworkResult's definition and every other user of the two-parameter form probably need the same update, which I still need to check. The unused T and R type parameters on the class are unclear, and I'll leave them. A test should pin down that a 4xx yields HttpError with the raw code, message, parsed error and the same Response instance, and that 301/302 without a body still give GenericException.